The play queue identifies songs by a field called `a`, and its documentation talks about "a value of a" and "songs sharing a". Nobody reading the queue can tell what makes two songs the same. The song record is being defined properly, with named columns taken from the song table, and its key is the file's path. The queue should use that path as the song's identity and explain itself in those terms. Adding, replacing and rebuilding the queue should behave exactly as they do today. The goal is code that a maintainer can read and check.

Today `PlayQueue` reads a field called `a` on `Song` wherever it needs a song's identity. `addSong` rejects a song whose `a` is already in `songIds` and returns false without telling listeners. The list-replacing method rebuilds `songIds` from the new list. `replaceSong` returns false if the id is unknown, otherwise swaps the first matching entry in `songs`, and moves `currentSong` to the new song only when the current one has the same id. None of that logic is wrong. The problem is the name: `a` says nothing, and the doc comments inherit that emptiness.

`Song` is now a data class whose columns follow the song table in order. Its first field, `location`, is documented as the file's path and the key, and it is exposed with `@JvmField`. So this Java class can read `song.location` directly, just as it read `song.a`. I am doing a straight rename at each use: the `contains`/`add` pair in `addSong`, the rebuild loop, the id lookup and the comparison loop in `replaceSong`, and the `currentValue` comparison. I am not adding a getter or an equals-based identity. The whole data class compares every column, so `songs.contains(song)` would treat an edited copy of the same file as a different song and break `replaceSong`'s purpose. The comments get rewritten to say "location" so that they describe the real rule.

Some edge cases stay exactly as they are, and I want to be sure the rename does not hide them. `location` is nullable, so songs with a null location all collapse to one entry in `songIds`, assuming it allows null. `addSong` will accept only one of them. The list-replacing method can still keep two songs with the same location in `songs` while `songIds` holds one entry. `replaceSong` still returns true when the location is known, even if it updates nothing. Any other code that still reads `.a` on a song, such as other queue implementations or adapters, probably needs the same rename. Otherwise it will not compile against the new `Song`, so I will search the project for those uses.

A test should pin down the current behaviour by location. Adding two songs with the same location should return true then false, with listeners told once. `replaceSong` should swap only the first entry with that location and update `currentSong` only when it already held that location. It should return false for an unknown location. After the list is replaced, `songIds` should reflect the new list's locations.